In the radio playlist screen, the "go to current track" menu item always shows the "no current track" toast. It does this even when the audio service is playing a track from the playlist on screen. It should scroll the list to the row of the track being played, and show the toast only when there is no such track. The screen also needs to keep the audio cache service bound while it is visible. Other parts can then ask the activity for that service the same way across all radio screens.

Right now the goto_current_track case in the options handler does nothing but show no_current_track and mark the event handled. That makes the menu item useless. The activity already holds what it needs: the playlist, the bound audioService, and listOffset, which the list rows are shifted by. The fix is a guard in that case. If playlist and audioService are both non-null, the playlist matches the service's playlist, and the service reports a loaded track, I call setSelection on the list view with playlist.getCurrentIndex() minus listOffset, set retval and break. Otherwise the code falls through to the existing toast. Checking the match matters, because the service may be playing a different playlist, and then the index would point at the wrong row.

For the cache, the activity has an audioCacheConnection and a cacheServiceBound flag. I bind AudioCacheService in onStart next to the player binding, but only when it is not already bound. The connection callback sets the flag, so the unbind code in onStop only unbinds if the bind actually completed. This mirrors how the player service is handled. I also make the activity implement CacheOwner and expose getAudioCacheService. Callers can then use the interface instead of the concrete activity class. The sibling radio activities need the same three changes, each using its own field names.

Tests should check these cases: selection lands on the current index minus the offset; a mismatched playlist or an unloaded track still gives the toast; and repeated start/stop cycles never unbind a cache service that was not bound.